The restore operations on the cloud sync manager, restoreFromMyCloud and restoreAllFromMyCloud, report failures through the screen-state type UiState. A missing token comes back as Idle and a connection timeout comes back as Loading. Callers such as the book move dispatcher have to know that Idle means "invalid token" and Loading means "timeout" before they can show the right message. That is confusing and easy to break. Restore failures should be reported with their own failure type, whose cases say what went wrong: invalid token, connection timeout, or an error with a code and description. The messages callers show today should stay the same.

Today both restoreFromMyCloud and restoreAllFromMyCloud take a callback of type Result<UiState, RestoreFromMyCloudSuccess>. If GlobalVariables has no token, they return UiState.Idle as a failure without calling the API. Otherwise they call UsersAPI.userRestoreDeletedBook. In its onFail handler, a failureCode of -1 becomes UiState.Loading. Any other code becomes UiState.Error, with the code (0 if it is null) and the failure text. The comment above the call spells out this odd mapping, which shows how little the types say by themselves. The cause is plain reuse of a UI-state type for a domain failure. Loading and Idle carry meanings here that they do not carry anywhere else.

I want a dedicated RestoreFromMyCloudFailure type with three cases: InvalidToken, ConnectionTimeout, and Error holding the code and description. Both restore functions then report through it. I could keep UiState and just document it better, but the comment is already that documentation, and it has not stopped callers from needing to decode the mapping. Adding cases to UiState would spread restore-specific concerns into general UI state. The nearby deleteAllFreeFromMyCloud already uses its own result types, so a per-operation failure type matches the surrounding code. I keep the same branching exactly. The null token check runs first. -1 maps to ConnectionTimeout, every other code maps to Error, a null code still becomes 0, and an empty book list still makes the call with an empty id list. I update the comment to name the new cases.

Callers have to change with it. BookMoveDispatcher switches its when branches from the UiState cases to the new ones and keeps the same strings: "mebvalidinvalidtoken" for the token case, "Connection timeout" for the timeout, and the error's description for Error. Its else branch, which leaves onBookMoved uncalled, can probably go away if the new type is sealed. I still need to decide whether to keep it for now. Any other callers of either restore function also need updating, and I still need to search the project for them. The Error case needs a description property so the dispatcher's it.description keeps compiling.

Tests should pin down the mapping for both functions. A null token should give InvalidToken without calling the API. A failure code of -1 should give ConnectionTimeout. Any other code should give Error with that code and text, and a null code should give Error with code 0. Success should still give RestoreFromMyCloudSuccess. On the dispatcher side, a test should check that each failure case produces the same message string as before.